ControlsOverlay still holds its controls presenter and its component scope as plain Object, in both the fields and the constructor. Now that a real ControlsPresenter type exists, and a ComponentScope type is available, these two arguments should carry their real types. The graph can then hand in the right objects with compile-time checking, and readers can see what the overlay depends on.

ControlsOverlay is built by the dependency graph and simply keeps its nineteen constructor arguments in fields. The graph never calls a member on it. Most of the arguments already have concrete types, such as MetadataSource, ControlsView, ModeController and EventLogger. controlsPresenter and componentScope are still Object. A ControlsPresenter class is now being introduced, with two constructors: one takes a touch target, a Context and a boolean, and the other takes the ad state, controls model, overlay panel and related pieces. That means the presenter slot can finally be typed, and the same goes for the scope slot with ComponentScope. Other classes in the project, like AuthPresenter and ContentShareHandler, are getting the same narrowing.

I'll change only the field declarations and the matching constructor parameter types. Parameter order and names stay the same, and the assignment body stays the same, so any call site that already passes the right instances still compiles. Other Object slots such as observableState, value, overlayLayout, controlsState, configBundle and lazyOf stay untyped for now. I don't yet know their real types, and guessing would risk breaking the graph. The places where the graph builds ControlsOverlay still need a look, to confirm they supply a ControlsPresenter and a ComponentScope rather than something of another type. A compile check of that wiring is the main test.